The failure path in AuthResultCallback.handleFailure copies the message and the login callback into throwaway locals before using them, and that clutters a small method. It should read plainly: show the message, notify the login callback, report the failure. Behaviour must stay the same.

For any code other than 600010, handleFailure currently copies message into toastMsg and shows it with ToastUtils.showShort on owner.activity. If owner.loginCallback is non-null, it copies that into an RSActionCallback local and message into failMsg, then calls onFailed. Last, it calls LoginManager.getInstance().onLoginFail. The locals add nothing. They are plain aliases with no transformation, so the method is harder to scan than it should be.

I'll use message and owner.loginCallback directly. That makes the RSActionCallback import unused, so it goes too. I keep the null check because the callback is probably optional. Reading owner.loginCallback twice, just as the current code already does, only matters if another thread clears it in between, and this is probably main-thread callback code. I'd still check that before relying on it. Order, the 600010 exclusion, and the arguments stay exactly as they are. A test should check that a non-600010 failure toasts the raw message, passes the same message to onFailed, tolerates a null callback, and that 600010 triggers none of these.